The rewarded-video adapter that bridges the Bravotra SDK into MoPub reports a video as available as soon as the ad object has been created, even before Bravotra confirms the load. As a result, MoPub can treat an ad as ready and try to show it before it has loaded, or after its load has failed. Availability should be reported only once Bravotra has actually loaded the ad, and should drop back to unavailable when a load fails or a new load begins.

Right now hasVideoAvailable returns true whenever rewardedAd is non-null, and its doc comment says so openly. But rewardedAd is assigned straight from BravotraSDK.createInterstitial, before onInterstitialLoaded or onInterstitialLoadFailed has fired. So during the whole loading window, and even after a failed load, the adapter tells MoPub a video is ready. I can't reuse rewardedAd's nullness to mean "loaded", because every callback already checks rewardedAd != null as its guard against events arriving after onInvalidate clears it. Nulling it on failure or delaying the assignment would break that guard. A separate private boolean, rewardedLoaded, tracks load state without touching that logic.

The flag is reset to false just before each createInterstitial call, so a reload never inherits the old state. It is set to true inside onInterstitialLoaded, only within the existing rewardedAd != null check, right before the load-success call to MoPub. It is cleared again in onInterstitialLoadFailed. hasVideoAvailable then needs both rewardedAd non-null and the flag set. The doc comment has to change to match. I should check whether showVideo or onInvalidate ought to clear the flag as well. Since onInvalidate nulls rewardedAd, availability already reads false after it. Tests should pin down three things: availability is false after load starts but before the callback, true after onInterstitialLoaded, and false after onInterstitialLoadFailed or a fresh load.